The circle page indicator shows the wrong dots in two cases. When the pager already sits on a page other than the first at setup, the first dot stays highlighted next to the real one. And when the adapter has more items than the real page count but not an exact multiple of it, only a few dots appear, for example one dot for seven items with three real pages. Both cases should show one dot per real page, with only the current page highlighted.

Today setViewPager sets currentIndex to the pager's current item modulo pageCount before addIndicators runs. The closing onPageSelected then deselects and reselects that same dot. But the first dot starts out selected when the indicators are built, so if the current item maps to a dot other than zero, nothing ever deselects dot zero and two dots look active. The simplest fix is to make currentIndex agree with what addIndicators actually builds: set it to 0. Then onPageSelected, now called with currentItem % pageCount, deselects the first dot and selects the right one. When the current page is the first, it deselects and reselects dot zero, which still applies its drawable and animation.

The dot count has a separate bug. addIndicators takes the remainder of adapter count modulo pageCount whenever it is nonzero. That suits an adapter with fewer items than realCount, where the remainder is simply the item count. For a larger count that is not a multiple it is wrong: seven items with pageCount 3 give one dot. I only use the remainder when the adapter count is below pageCount. Otherwise there are pageCount dots. Tests should cover 6 items with realCount 3 giving 3 dots, 2 with 5 giving 2, and 7 with 3 giving 3. They should also check that only the current page's dot is selected after setup on a nonzero item.